On the home Explore screen's room list, the country tabs come from the server's configured home countries. If that configuration includes a country code the app has no display name for, it should get no tab. The tabs after it should still show, and select, their own country's rooms. Only a regression test is being added here.

The only change is a new test in RoomListTest. It configures "home.country" as DE followed by SA, on the assumption that the app has no name for DE. It then opens Explore for Amira and checks that tab index 1 is labelled "🇸🇦 Saudi Arabia". Next it selects that tab and waits until the room list has exactly one item, and checks that the item is Omar's room. I still need to check how the tab list and the country lookup are built. The bug this guards against is probably that the tab list drops unnamed countries while the filter is still indexed by the raw config list, so tab i would point at the wrong country.

Checking only the tab label would miss that. The test has to check both the text and the rooms that selecting the tab loads. Index 1 assumes tab 0 is a fixed first tab, which matches the nearby "More" test, where entry i selects tab i + 1.